The JSON helper `app.core.GsonUtils` is imported under a different alias in almost every file (BaseConverter, JsonHelper, JsonConverter, JsonUtils and others). That makes its call sites hard to search for and read. Every file should refer to it by its real name.

In the dynamic island activity, `app.core.GsonUtils` is imported as `BaseConverter`. It is used only once: when a pendant is selected, the item is serialized with `toJsonData` and passed to `DynamicIslandConfigNew.getStickerBean`. Behaviour stays the same. I import the class plainly and call `GsonUtils.toJsonData(it)`. I considered settling on one shared alias instead, but that still hides the real class name from anyone grepping for `GsonUtils`. Calling it by its own name is simpler.

The risk is a name clash. blankj's utilcode also has a `GsonUtils`, and this file already imports `ColorUtils` and `SizeUtils` from that library. I need to confirm that nothing here imports or uses the blankj `GsonUtils`, because that may be why the aliases exist. The same edit repeats in the wallpaper, widget, charging and unlock files. In the timed-wallpaper helper the alias import is dropped entirely, so I still need to check that `GsonUtils` resolves there. The key check is that everything compiles and the serialized JSON stays the same.